In the GraphQL operation classes, the `CustomScalarAdapters` parameter of `serializeVariables` is typed through a short, meaningless import alias (`A_2`). Readers cannot tell what the parameter is without checking the imports. The signature should name the Apollo type plainly, the same way in every operation.

Right now `TeamMemberRemoveMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. The body just hands both arguments to `TeamMemberRemoveMutation_VariablesAdapter.toJson`. Because `A_2` is only an alias, dropping it and using the real name does not change the override or how it is called. I am leaving the other aliases (`M_2`, `Q_2`, `U_2`, `g_2`) alone. This pass is only about the `CustomScalarAdapters` alias, and touching the rest would widen the scope.

The same alias appears in many operation files: FriendsQuery, GetVideoClipQuery, the mutations, and the no-variable queries with empty bodies. They all need the same edit. If any file keeps `A_2` after its import is gone, it will not compile, so I should search for remaining uses. No new test is needed beyond a clean compile. Existing tests that serialize variables should still pass unchanged.